The chat room list screens set their titles through a toolbar field named commonToolbar, while the shared toolbar reference is now called toolbar. Every per-type title call in the "my chat rooms" activity (types 1 to 4, including the family room case) and in the chat room list activity needs to use the current name. Until then the screens do not compile and cannot show their titles.

In ChatRoomOfMyActivity I read the "type" intent extra, which defaults to 1, and switch on it. Each of the four cases sets a toolbar title from a resource id, then attaches a LoadMoreListener to the adapter. The title calls all go through commonToolbar. The toolbar field those screens rely on is now toolbar, probably declared in a shared base activity. So each reference has to move to the new name. ChatRoomListActivity needs the same rename in its two cases.

I'm only renaming the receiver. The same setToolbarTitle method is called with the same resource ids, and the adapter listener setup stays as it is. I won't keep a local commonToolbar alias, because that would leave two names for one toolbar. Other activities that still use commonToolbar probably need the same edit, and I should search the project for any that remain.

A check should confirm that each type value shows its expected title. It should also cover the default of 1 when no extra is passed. Paging via onLoadMore should keep working.